The barcode repository is hard to read and maintain. Its reactive return type, its factory calls and its query-builder calls all go by short, unclear names such as j, R, a, O, d and fa, so it is hard to tell what a method returns or what a query filters on. The presenter, the updater and the barcode DAO are moving to the RxJava Observable type and the readable greenDAO API, and this repository should do the same. Behaviour must not change: the async methods should stay lazy, and every query should return the same rows as before.

Today the repository has three package-private helpers: getAllBarcodes, getBarcode and getBarcodesByDelivered. Each one runs its DAO query at once and wraps the result with j.R. The public async methods hand a factory from AllBarcodesCall, BarcodeByIdCall or DeliveredBarcodesCall to j.a. The comment on getAllBarcodesAsync says no query runs until the call object's call() is invoked, so j.a is a deferring wrapper. The synchronous queries go through queryBuilder() with a(...) as the filter, O(...) and d(...) as the conditions, and fa() to fetch a list. hasBarcode counts matches and returns count > 0L.

The real problem is that none of these names say what they do. Neighbouring code now uses rx.Observable, rx.Subscription and Timber. UkrpostBarcodeDao now extends greenDAO's AbstractDao and declares a Properties class whose fields are Property objects for Id, Barcode, Delivered and the other columns. The presenter probably subscribes to what this repository returns, so the types here have to match. That means the repository must return rx.Observable and build its conditions with Property.eq and Property.in, then use where(...) and list() on the query builder.

The mapping I use keeps the meaning of each call. j.R wraps a ready value, so it becomes Observable.just. j.a takes a factory that is only run at subscription time, so it becomes Observable.defer, which keeps the laziness the comment promises. The presenter builds its sync-status stream with Observable.create and an OnSubscribe, but that does not fit here. The Call classes produce an observable from the helpers rather than pushing values to a subscriber, and defer expresses that directly. It also lets me keep the existing Call classes instead of folding their logic into lambdas. For this to compile, those classes must now be factories that return rx.Observable; I still need to check them and probably change their interface and return types too. The helpers keep their raw return type, and I am not widening that here.

Some edge cases have to come through unchanged. hasBarcode still returns true when duplicate codes exist, because it only checks count > 0. getBarcode still wraps whatever load returns, including null for an unknown id. isEmpty still loads every row to test whether any exist. That is worth improving, but it is a separate change, and I keep this one to a like-for-like rename of the calls. How getBarcodesByIds behaves with an empty id list under in() is something I still need to look at, since that depends on the library.

A test should check that none of the async methods touch the DAO until someone subscribes. After subscription, each should emit exactly one value: the full list, the single barcode, or the list filtered by the delivered flag. hasBarcode should return true for one match and for duplicates, and false for no match. queryByDelivered and getBarcodesByIds should return only the matching rows, and isEmpty should flip correctly when the first row is inserted.